The button lambdas in this class do not build. They pass button content by names, on `DomainScreenSingletons` and `ThreatComposables`, that those holder classes probably no longer declare under those names. The same mismatch probably affects the other screens that use these holders. I want each branch to compile again and to show the same button content, with the same enabled behaviour, as before.

`ActionButtonLambda` switches on an index, and every branch ends in `p0.X0_2.b` with the action it remembered. Branch 0 passes `buttonEnabled` and `DomainScreenSingletons.actionButtonContent`. Branch 1 passes the literal false and `ThreatComposables.modeButtonContent`. The default branch passes false and `ThreatComposables.callbackButtonContent`. The flag values are 805306368 with 506 or 510. These references probably no longer resolve, because the holders use generic field names. Callers such as `StatusCardLambda`, `StatusLabelLambda`, `EmailCheckContent` and `StatusScreens` are being moved to those names too: `composable1`, `composable5`, `contentTwo` and so on. I could rename the holder fields back to descriptive names instead. That would fight every other caller, so I align this file with the holders.

The risk is the mapping. Every content lambda has the same type, so pointing a branch at the wrong field still compiles but draws the wrong label. I believe branch 0 takes `composable3`, branch 1 takes `contentOne` and the default branch takes `contentFour`, but I still need to check each against the holder. All other arguments stay as they are. A test should render each branch and confirm its label. It should also confirm that branch 0 follows `buttonEnabled` and that the other two branches stay disabled.